In the OCR plugin's message handler, the stored channel reply is called `result`, and the reply parameter of `onMessage` is called `events`. Neither name fits. `result` reads like the outcome of a scan, and `events` suggests a stream. Both are really the callback that answers the Flutter message that is waiting. That makes it hard to tell where the response is sent from the bank card, ID card, permission and activity-result paths. The names should say what the object is. Behaviour must not change: every path should reply exactly as it does today.

Right now `MethodCallHandler` implements `BasicMessageChannel.MessageHandler<Any>`. In `onMessage` it copies the incoming `BasicMessageChannel.Reply<Any>` into a nullable field and then dispatches on `action` through `StringLookup`. The parameter is named `events` and the field is named `result`. Later, several callbacks call `result?.reply(...)`: the permission handling, the bank card success path that puts the base64 front and back images in the map, the `a()` callback that answers with an empty map before it shows the dialog, and `onActivityResult`, which replies with the parsed data or an empty map when `replied` is still false. A reader who meets `result?.reply(res)` next to a local `res` map can easily take `result` for the data instead of the channel callback.

I plan a pure rename. The field becomes `pendingReply` and the parameter becomes `reply`. This matches the `Reply` type and the existing comment that only the latest pending message can get the reply. Another choice would be to wrap the reply in a helper that clears itself after use. That would change when replies go out and whether a second message can still be answered. I want none of that in this change, so I only rename the identifiers.

Because the field is private, every use sits inside this class. I have to update each `?.reply` call: the permission branch, the bank card branch, `a()`, the branch in `onActivityResult` that sets `replied = true`, and the empty-map fallback. The nullability, the overwrite on each message and the `replied` flag all stay as they are. I should still check that nothing else in the project refers to these names by reflection or by string. That is unlikely for a private field, but it is worth a quick search.

Tests should show that behaviour is the same. An `onMessage` followed by a bank card callback should still send the image map through the reply. `a()` should still send an empty map. `onActivityResult` should still send the empty fallback when nothing was parsed. When a second message arrives before the first is answered, only the later reply should be used, just as now.